The total-spend field on the discount confirmation screen accepts only one decimal digit. Typing an amount like 12.34 gets cut to 12.3, and a toast says to enter a standard decimal with the smallest unit being the cent. Cent amounts should be accepted, and only a third decimal digit should be refused.

CouponAmountWatcher checks input against a pattern that allows an optional single leading zero or a number not starting with zero, then at most one decimal digit. Its comment says this copies the no-discount field. When input fails the pattern, the watcher probably cuts it back and shows the "smallest discount unit is the cent" toast. That is why "12.34" ends up as "12.3", which goes against the toast's own wording. I'll widen the decimal part to allow zero to two digits and keep the rule against leading zeros. A quick fix would be to keep matching the no-discount field. But the toast names the cent as the unit, so two digits is right. The no-discount field may have the same one-digit limit, and I still need to check that.

In the test, typing "12.345" should trigger the toast and leave "12.34". Typing "12.34" should be accepted as is.